ResourceHelper exposes the same lookups under several names with numeric suffixes. getString2 and getString return the same string, getColor3 and getColor the same colour, and getDimensionSize and getDimensionPixelSize2 the same pixel size. Callers mix these names, which makes the code hard to read and search. Each lookup should have one plain name, and every caller should use it without any change in behaviour.

Inside ResourceHelper, the real bodies live in getString2, getColor3 and the two dimension getters. getString and getColor are thin forwards to the suffixed versions, and getStr and get also forward to getString2. I want the plain names to hold the implementations. So getString2 becomes getString, getColor3 becomes getColor, and getDimensionSize and getDimensionPixelSize2 collapse into a single getDimensionPixelSize. The forwarders that only existed to supply the plain names go away. getStr and get stay, now calling getString.

I keep the implementations and drop the forwarders, rather than keeping both, because the goal is one name per lookup. That means every call site of a removed name has to move to its plain replacement. This file's privacy-agreement text, its colour and the WebViewActivity titles move. So do the chest dialog, GiftMessageFormatter, BottomLookChatRoomDialog, MicAction and OfficialAccountManager. The Java callers and any other callers of getString2, getColor3, getDimensionSize or getDimensionPixelSize2 still need a look. I also have to confirm that no other code relies on the old dimension names, and that the getColor rename does not clash with an overload.

Behaviour must stay identical. getString still falls back when appContext is null, and getColor still reads App resources and ignores appContext. A clean compile is the main check. A small test could pin down that getString and getColor still return the expected values.